Opening AddWarehouseApplyReceiptActivity fails because dagger-android has no injector registered for it. The multibinding entry has no key, and the nested subcomponent builder is not declared to Dagger as a builder. The activity should be injectable like the other activities in ActivityBindingModule.

The module ActivityBindingModule_AddWarehouseApplyReceiptActivity binds AddWarehouseApplyReceiptActivitySubcomponent.Builder into a map using @Binds and @IntoMap, but it gives no map key. Dagger needs a key annotation on every @IntoMap binding, so this probably fails at annotation processing. Even if it got past that, the dispatching injector could not find a factory for AddWarehouseApplyReceiptActivity. The nested abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. That leaves nothing to bind from.

The fix is to key the entry with @ActivityKey(AddWarehouseApplyReceiptActivity.class), which needs the dagger.android.ActivityKey import, and to annotate the Builder with @Subcomponent.Builder. This matches the framework Activity type used in AndroidInjector.Factory<? extends Activity>. A ClassKey would also work on newer dagger-android, but ActivityKey fits the Activity-typed factory here. I should check that the parent component lists this module and that AddWarehouseApplyReceiptModule resolves under @ActivityScoped. A good test is that the build succeeds and the activity gets its fields injected on launch.